The channel factory class is misspelled as "ChannelFactoty", so readers have to stumble over a typo every time a channel is created. The channel-check method also uses a vague boolean named "flag". Both names should read correctly without changing any behaviour.

Right now ChannelManager calls ChannelFactoty.create(service) to build a new channel after stopping the old one. The factory class itself carries the misspelling, so I rename it to ChannelFactory, move it to a matching file, and update this call site. Because this is a rename, every other reference in the project to the old name probably needs updating too. I still need to search for them, including any reflection or string lookups. If any direct references are missed the build breaks, which at least makes the miss obvious, but a missed reflection or string lookup would not break the build.

In the method that scans getRunningServices(1000), "flag" is set to true when the alarm manager contains alarm 5 or 2. In that case the method returns currentChannelType, which is 0 in that branch; otherwise it returns -1. I rename the boolean to "found" to reflect what it means. The logic stays identical, so existing tests for channel creation and for the 0 versus -1 result should still pass unchanged.